The "My" tab's purchase record (购买记录) screen needs to show what the signed-in user actually bought, grouped under the month of purchase, with the price and name of each item. Orders that were never paid must not appear. Tapping a lesson in the list should open that lesson. Without this, users have no way to review or revisit their purchases from the app.

The "My" tab has a tv_buy_record entry that opens a records screen. I need to check what that screen does today. It probably doesn't yet list the user's purchases in month sections, or link them back to the bought lesson. The data comes from the server's order records. A user can have orders that were created through v2/pay/unifiedOrder but never paid, so the list has to draw only on completed purchases, not on every order. Each entry needs a month header in "yyyy年MM月" form, its price, and its title. The exact producer of the price text, whether the server or the adapter, still needs a look. The test expects "¥0" for the free lesson and "¥199.0" for the membership card. Lesson entries also need their topic id so a tap can open NewTopicDetailActivity.

I'll add a J9 test in PayJobsTest that drives the whole flow through AppHarness. It signs in, pays for membership, then takes the free public lesson via a COURSE_FEE order. It also places a second MEMBER order that the billing service never pays. Then it opens the records screen from the My tab. It pins the first six texts in order: the title, the current month, the lesson with its price, and then the membership card with its price. That also fixes newest-first order within a month and shows the unpaid order is absent. Finally, tapping the lesson must open NewTopicDetailActivity.